On the incoming-call screen, the slide-to-answer control does not reliably show it is being touched. While the user drags the thumb it should look pressed, and after release it should go back to normal. Without this, the control feels unresponsive and can stay stuck in the wrong look.

The test drives call.call, which behaves like a seek bar, using synthetic touch events. It sends a down on the thumb, then a move of about a fifth of the width to the left, and checks that progress falls between 10 and 50. It then sends an up and expects progress to snap back to 50, and after the looper idles the notification title should still read "Incoming Call". Nothing in the test checks the pressed state. The widget's own touch handling probably consumes or overrides the events in a way that skips the framework's setPressed calls, so the view either never looks pressed or stays pressed after release.

I want the fix in the widget's touch handling. It should mark itself pressed while a drag is in progress and clear that on release, next to the point where progress resets to 50. That is cleaner than having callers toggle the state. ACTION_CANCEL should probably clear it too. The test pins down two things: isPressed is true mid-drag and false once the finger lifts.